The video category requests in this fragment still go to the API over plain http, while the rest of the app is moving to https. On newer Android devices these calls may be refused, which leaves the category menu empty. Every video endpoint should use https.

Today the fragment chooses between two category endpoints based on VideoFragment.getType(). "作品" and "不限" share videoCategory, and "经验" uses videoExperienceCategory. It sends the tab title as type_code. Both endpoint URLs use the http scheme. So does the separate string passed as the last argument of the request call, which is probably a request tag or cache key. Changing only the scheme is the smallest fix. Host, path and parameters stay exactly as they are, so the server selects categories the same way. I leave the branching logic alone.

The trailing string has to move to https together with the URLs. If a lookup depends on it, a mismatch would probably break that lookup quietly. The same endpoint paths appear in sibling fragments, both TopDialogFragment classes and both ShiPinPresenter variants, including AllVideoList, so they all need the same edit. A quick search for any remaining http video URLs would catch stragglers. A test should check that each type branch builds an https URL and that the tag string matches it.